When I open the details dialog for a song from an album's song list, it does not tell me which album the song belongs to or who the artist is. The dialog should show both the album and the artist, so a user can identify the track without leaving the album screen.

The test class already covers details, share and ringtone for songs from the main screen. The album screen (ActivityAlbumSongs) offers the same context-menu "details" entry, but the dialog it opens probably lacks album and artist fields, or leaves them empty because that screen's rows don't carry that data. The dialog layout likely needs views with ids album and artist next to the existing name view. Whatever fills the dialog from the album screen must then be given the album title and artist, taken either from the song record or from the album that opened the screen. I will check which source is reliable, because a compilation album may list different artists per song.

The test starts the app and clicks the "Red" album. It follows into ActivityAlbumSongs and lets 300 ms pass so the list loads. Then it opens details for "Alpha" and asserts that the album text is "Red" and the artist text is "Ann".